The file logger that appends the image batch summary (the prefix, size, timestamp and first and last URIs) leaves its writer open after every call. Each log call should release the file handle, including when a write fails midway, so repeated logging doesn't leak descriptors or leave buffered text unwritten.

Right now the method opens a FileOutputStream in append mode, wraps it in an OutputStreamWriter, appends four lines and calls flush. It never closes the writer, and the comment even says so. Each call therefore leaves a file descriptor open until garbage collection. If any append throws, flush is skipped too, so partial output may be lost and the exception goes straight to the surrounding IOException catch, which only prints the stack trace.

I'll put the appends in a try block and close the writer in a finally. Closing flushes, so the explicit flush can go, and closing the writer also closes the underlying FileOutputStream. Try-with-resources would also work. The explicit try/finally keeps the existing variable layout and catch block unchanged. One edge case: if close itself throws after an append failure, the close exception replaces the original one, but both are IOExceptions and both just get printed. A test should check that the appended text lands in the file after a call.